Building a cipher from a password-based algorithm identifier runs the whole password-to-key derivation more than once. That derivation is deliberately slow because of the iteration count. Opening a password-protected item should derive the key and IV from the password only once.

Right now PBEAlgorithmIdentifier has deriveKey and deriveIV, and each of them calls derive(password) on its own. Cipher's factory calls deriveKey and then deriveIV. For RC2 and the other CBC ciphers that means two full derivations, and each one repeats the iteration count. The RC4 path calls only deriveKey, and there deriveIV would return null anyway. Caching inside the identifier would be one fix, but it would keep the password-dependent result around. A single call that returns both parts is simpler.

I'll replace the two methods with deriveKeyAndIV(password), returning a two-element array of byte arrays. The first element is the key, pulled from the KeyParameter, which may sit inside a ParametersWithIV. The second is the IV, or null when the result is a plain KeyParameter, as with RC4. Cipher then takes the key and IV from that one result. I also need to find any other callers of deriveKey or deriveIV. A test should check that RC4 gives a null IV, that CBC and RC2 keys and IVs are unchanged, and that derive runs once per cipher.